When a recording started from the black control widget fails to save (the recorder reports an error and writes no file), the widget is left in a bad state. It should return to its idle layout, its start button should start a new recording, and a later stop should not try to save the failed one. Today nothing covers this path, so it can break without anyone noticing. I want the failed-save case fixed and covered by a Robolectric test, next to the existing start-and-save test for the black widget, reusing that test's setup.

The black widget test class has one test, blackWidgetStartAndSaveClicksRecord, and its setup is all inline. It grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, marks launch permissions as accepted, adds an external dir, binds the record services, binds widget id 1 to RecordControlWidgetBlack and sets layout click 0. After that it clicks start, waits for record status 2 and for the flipper's displayed child 1, switches to layout click 2, clicks save, and waits for a media row and for time_frame to become ControlWidgetFlipperNormal. Finally it starts and stops again. The helpers flipper, Condition and waitFor are private.

The failed-save case needs a recorder that writes no file, and Robolectric's own MediaRecorder does exactly that. The wrapper then reports its error 9, and RecordServiceManager.setError calls FlipperViewsManager.abandon. The existing test probably depends on a configuration that does produce a file, so the error case belongs in its own class with its own @Config. That class still needs the same permissions, services and widget placement. I don't want to copy all that setup. I will move it into a package-visible static placeWidget that returns the ShadowAppWidgetManager, and make flipper, Condition and waitFor package-visible so the new class can import them statically. The existing test then calls placeWidget and uses id 1. It still sleeps, clicks and waits exactly as before, so its behaviour does not change. An alternative is a shared base class or a JUnit rule, but two small test classes don't need that.

On the production side, abandon already pushes the idle layout. But the click intents are normally set when the provider handles a layout change, and after an error no such broadcast arrives. The start button on the restored idle layout would then keep layout 2's intents. So abandon has to call setLayoutClick(0) itself.

A second problem is that a stop or save arriving after the abandon would run saveRecording. That updates the view for a recording that no longer exists. FlipperViewsManager therefore needs a flag. abandon sets it, both startRecordingWithSave and startRecordingWithoutSave clear it, and saveRecording returns early while it is set. Clearing it on both start paths matters. If it were left set, the next real save would be dropped.

The new test starts with placeWidget. It clicks start, waits for status 2, switches to layout click 2 and clicks save. It then waits for time_frame to be ControlWidgetFlipperNormal and asserts that RecordControlWidgetTest.MediaRows.rows is empty, because no file was written. Next it clicks start again and waits for status 2, which proves the idle layout's start intent is live. Last it calls stopRecordAndSave and waits only for the status to leave 2, not to reach 0, because that save fails again and its final status probably differs from a clean stop.

One shared-state concern still needs a look. MediaRows.rows is static, so the emptiness assertion relies on each test running with a fresh state. Robolectric's per-test sandbox probably handles this, but I should check that nothing carries over between the two classes.